Two problems on the slide homepage screen. When a baseline entry's title is wrapped in underline tags, the screen shows the literal "<u>" and "</u>" text instead of an underlined title. Separately, opening the fragment with a homepage id that has no cached page crashes. Baseline titles should appear underlined, and a missing page should be tolerated without a crash.

Right now the lazy homePage property calls first() on the result of HomePageCache.loadPages with the HOMEPAGE_KEY argument. That throws when no page matches the id, even though the property is already declared as nullable HomePage?. Switching to firstOrNull() makes the declared type honest, and the doc comment should then say the value is null instead of saying first() throws. I still need to check every reader of homePage, probably in other methods of this fragment, to make sure each one handles null rather than forcing it with !!. requireArguments() still throws when there are no arguments, and that behavior stays.

For the title, when isBaseline is true the code inserts "<u>" and "</u>" into the builder and then assigns title.toString() as plain text, so the tags show up literally. I only want to parse with Html.fromHtml for baseline titles. Non-baseline titles stay plain strings, so any angle brackets or ampersands in them are not reinterpreted as markup. A baseline title that contains its own "<" or "&" will now be parsed as markup, which is worth keeping in mind. Tests should check that a baseline title renders underlined with no visible tags, and that an unknown homepage id gives a null homePage rather than an exception.